When reading a text file fails partway, for example because an IOException occurs after the file has been opened, the read gives up and returns "" but the file stays open. Repeated failures can leak file handles. The file should always be released on failure, and the failure should still return "".

In readText, the FileInputStream, InputStreamReader and BufferedReader are opened inside the try block. Reads are attempted there too. The catch for IOException only prints the stack trace and returns "". The close calls come after the try, so they never run once the catch returns. If the constructor succeeds and a later step throws, the stream stays open. To close it from the catch, fileInputStream and bufferedReader have to be nullable vars starting at null, because either may be unset when the exception fires. The later closes then become safe calls.

In the catch I close only fileInputStream. That stream holds the OS handle, and the reader wrappers may not exist yet. I wrap that close in runCatching so a second failure does not mask the early return of "". I keep the catch narrow rather than switching to use blocks, so the rest of the function's shape stays the same. A test should check two things: a failing read still returns "", and a successful read returns the same text as before.